The video joiner screen no longer fits the shared media-processing base class and the file utilities that the other editing screens are moving to. It still calls the old ad-container setup, the old gallery-scan helper and the old way of opening the video preview. It also relies on small helper types with unclear one-letter names for "prepared once" flags, string building and null checks. I want the joiner to build against the consolidated base class and utilities, and to read like its sibling screens. Its playback, trimming, joining and save behaviour must stay exactly the same.

Right now the joiner activity checks both video paths, sets up two VideoViews and two range seek bars, and then hands two FrameLayouts to `initContainers`. Each player's "prepared" flag is held in an instance of `q` and read through a field called `a`. Progress logging builds its text with `j_2.l`. The width and height metadata strings go through `j_2.c` before being parsed. On success, `showSuccess` calls `FileUtils2.addToGallery` and then `PreviewVideoActivity.Companion.start`. It is unclear what `q` and `j_2` are meant to express from their names alone, and that is the readability half of the problem.

The other half is that the shared layer has moved. The new `MediaProcessActivity` offers `setupAdContainers(first, second)`, and `FileUtils2` now exposes `scanFile`. The sibling screens (`ToGifActivity`, `VariableSpeedActivity`) are switching their flag holders to `kotlin.jvm.internal.Ref`. So the joiner's old calls need to follow those names, or it falls out of step with the rest of the screens. For the preview I'll call `PreviewVideoActivity.Companion.launch`. I still need to confirm that the companion really has `launch` with an (activity, path) signature, because the base class's own callbacks go through `PreviewVideoActivity.start`.

For the prepared flags I'll use `Ref.BooleanRef` with its `element` field. The flag is captured by the `setOnPreparedListener` lambdas, so it has to be an effectively-final holder. A plain local boolean won't work, and I don't want an AtomicBoolean or a one-element array. `BooleanRef` is what the siblings now import, so one idiom covers all three screens. For the logging and the null checks, `Intrinsics.stringPlus` and `Intrinsics.checkNotNull` keep each call one-for-one with what is there, with no change in behaviour. I could switch the progress text to plain `+` concatenation the way the base class's `createCallback` does. I'd rather keep this change mechanical and not also rework the three hand-written `e_2` callbacks into the base-class helpers.

Edge cases worth keeping. The flag guard exists so that `onVideo1Prepared` and `onVideo2Prepared` configure their range seek bars only once: calls to `r` and `q`, with `start` after them for the first player or `seekTo(100)` before them for the second. If a VideoView prepares again, for example after the activity resumes, the user's trim range must not be reset. That means the `!element` check and the set-to-true must stay in the same order. On the metadata side, if the retriever returns null for a width or height, `checkNotNull` throws before `Integer.parseInt`. That is probably the same outcome as the current `j_2.c` call, and I'm not trying to handle missing metadata more gracefully here.

Beyond this file, a few things need checking. The Kotlin stdlib has to be on the compile classpath so the `kotlin.jvm.internal` imports resolve. Any other caller of `addToGallery`, `initContainers` or `Companion.start` has to move to the new names in the same change, or the build breaks. And `setupAdContainers` should load banners into the same two containers in the same order as before.

As for tests, a prepared callback fired twice on the same player should configure the seek bar and start playback only once. The success path of the join should scan the output file, show the "保存成功~" toast, open the preview with the saved path, delete the two intermediate files and finish the activity. A source with missing dimension metadata should still fail at the null check, not later.